When the TV market service connects very quickly, the channel id it reports can be overwritten by the default channel id. The platform and payment components then end up with the wrong channel. The service's channel must always win over the default one, whatever the bind timing.

In the init path, bindTVMarketService(context) runs before CoreTVPlatform's setAppInfo and setAppParams and before PayManager's setAppInfo. Both setAppInfo calls pass the current mChannelId. The comment says binding is asynchronous, and that onServiceConnected later updates these components with the real channel id. That only holds if the connection callback arrives after the defaults are set. If onServiceConnected fires first, the later setAppInfo calls probably push the default mChannelId back over the real value. This is a race that depends on bind timing.

The simplest fix is to move the bind after the three setup calls. The defaults are then always in place before any callback can update them. I also want the comment to say that ordering matters, so nobody moves the bind back up. CacheManager.init stays first, and the PlatformLog calls keep their position after the bind. I still need to check onServiceConnected to confirm it updates both CoreTVPlatform and PayManager.

A test should simulate a synchronous or immediate connection. It should then assert that both components end up holding the service-provided channel id, not the default.